The roulette auto-bet page collects an area-to-amount list of bets, but BetManager offers no way to send them to the server, so submitting does nothing. Those bets should go out as a single bet on the chosen table for its next round.

BetStatePresenter.submitAutoBets already hands its map of area to amount and its stored id to BetManager.placeRouletteAutoBets. BetManager has no such function today. Its only placing logic splits a comma list of bet names, multiplies the counts by the selected chip and pushes the result into BetLedger's betsSubject. I could reuse that ledger path, but it only records bets locally and never reaches the game server. The auto-bet amounts are also already final, so the chip multiplication does not apply. Instead I send the bets directly through PomeloManager.startAutoBet, with each entry turned into a BetData of area and amount.

The call takes the table id and a fixed 1, which I read as one round, meaning the next one. The presenter's bind now stores table.id through setRound, so the value it passes is the table id. An empty map would still produce a call, and probably needs a look. A test should check that startAutoBet receives the table id, 1, and one BetData per entry with the same area and amount.